The test driver for the app cannot go back from a screen. Opening a screen leaves the one under it resumed, so two screens run at once, and nothing brings the earlier screen back to the front. Tests such as leaving the login screen and returning to the Home tab need the app to behave as a device does. The screen below should pause when another opens, and it should resume when the top one finishes.

Today `open` builds the activity from the intent, calls `setup()`, and adds the controller to `opened`. The screen that was showing keeps running in the resumed state. `close` then walks every controller and pauses each one that isn't finishing. That works for a one-way chain of screens, but a login test needs to press back, return to the tabs, and reopen the login screen from the Home tab's settings button. To support that, the list has to work as a stack. Opening a screen pauses the top first. Going back waits for the top to report `isFinishing()`, pops it, resumes the one under it and returns it. I'll add a small `top()` helper for the last controller.

One edge case: a screen can finish without the test calling back. The login screen finishing after a unit is picked and the test then opening another screen is one example. Before pausing the top, `open` should drop any finished controllers from the top of the stack. Once only the top screen can be resumed, `close` only needs to pause that one, and only if it isn't finishing. A test should cover this: log in, press back, call `back()`, click the Home tab's settings button, and check that the reopened login screen keeps the saved user and password.